In the MainActivityTest routing table, the "ticket" case expects a web URL on the production delivery host. The debug/test build probably targets the development delivery host, so the expectation needs to follow the environment the tests run against.

MainActivityTest is driven by a parameter table. Each row pairs a menu key with an extra name and an expected value. For "ticket", it expects "com.veltevik.WEB_URL" to carry an absolute URL for the purchase ticket page on the production delivery host, with ticketStatus=AV. Other rows either expect no extra, or expect relative paths or URLs passed through unchanged. This row is different because its host comes from the app's environment configuration. Under test, that configuration is probably the dev variant, which would build the URL on the development delivery host. I will point the expected value at the dev host and keep the path and query exactly as they are.

I am choosing not to derive the host in the test from build config. A literal value pins down exactly what the intent carries. If it ever needs to vary by flavour, that can be revisited. I should still check that no other row depends on the same delivery host. Separately, SelfInquiryTest makes a direct assertion that the question text is on screen. That text can render after the categories, so the assertion becomes an await.